The shared toolbar and request helpers are called everywhere through unclear names such as OooO00o_2.OooOOo and OooOOO. Readers of a search screen cannot tell that a call just shows or hides the clear menu item. Every call site should read by intent, and each screen should behave exactly as it does today.

In the user-search text watcher, typing a non-empty keyword calls OooO00o_2.OooOOo on the toolbar with R.id.clear and true, then starts refreshing and runs searchUsers. An empty keyword calls it with false and hides the progress bar and list footer. The helper's job, toggling a menu item's visibility, is invisible at the call site. The same opaque helper appears in the drafts, topic, person, notification and other screens, and OooOOO logs a URL and hands back the client for a get. So I'm giving them intent-revealing names in one shared helper holder, SharedHelpers.setMenuItemVisible and printAndGetClient. I'm not inlining getMenu().findItem(...).setVisible(...) at each site. That would scatter duplicated code and probably lose whatever null handling the helper has, which still needs a look.

This is a pure rename. The arguments and call order in each watcher stay the same, so the keyword handling, refresh and early-return logic do not change. Every caller across the project has to move together or the build breaks. A test should type and clear a keyword and check that the clear item shows and hides as before.